The explore module no longer compiles against the current shared modules. ConstantsDynamics is now provided from the bizapi dynamics config package and is no longer at its old dynamics location. PopupUtils' singleton accessor is now reached through the companion as Companion and not as Companion_2. The activity, mention and fragment screens that share dynamics, launch the adolescent-mode notice and confirm deletions need to build and behave as before, so the feature keeps working.

ExpActivityFragment imports ConstantsDynamics from android.slc.dynamics.config. It calls PopupUtils.Companion_2.getINSTANCE() in two places. The first is the adolescent-mode notice, popupAdolescent, shown when getMinorModeFlag() is "1" and realStatus is 0. The second is the POPUP_SCENE_23 confirmation before deleteDynItem. ConstantsDynamics now belongs in android.slc.bizapi.dynamics.config, and the PopupUtils companion is exposed as Companion. Both references are stale, which is probably why the module no longer compiles. The odd Companion_2 name is unclear to me; I won't keep it. I'm not adding a compatibility alias in the shared module, because that would keep the wrong names alive. The fix here is to point imports and call sites at the current names.

The same two references appear in DynMentionActivity, and the ConstantsDynamics import in a couple of other explore files. I update their imports the same way, and in DynMentionActivity the Companion_2 call on the delete confirmation too. Whatever else uses the old package or Companion_2 still needs a search across the project. Behaviour must stay the same: the same popup text, the same scene id, and deletion only after onSure. A compile of the module plus a quick check should confirm it: the adolescent notice appears when minor mode is on, and confirming the POPUP_SCENE_23 popup still deletes the item and reloads page 1 through ActCloseEvent.